If a user opens the favorite-location screen while offline, the back key keeps showing the "no connection" alert after the connection returns. The only way out is to recreate the activity. Back should look at the current connectivity, and onStop should perform the stop step, not the pause step.

In this activity, data_connection_flag is computed once in onCreate and never refreshed. The back-key handler in onKeyDown navigates to ACTransitMainActivity only when that flag is true and otherwise shows the dialog. A user who started offline is therefore stuck behind the alert even after the network comes back. Separately, onStop calls super.onPause() rather than super.onStop(), so the framework never gets a proper stop callback. The same mistake and the same stale-flag pattern appear across the sibling activities, so I'm fixing them together.

I'll re-read the state with ACTransitFeedUtilities.isNetworkAvailable(this) at the start of the back branch and store it in the flag. Polling on every menu action or registering a connectivity receiver would be a larger change. Menu items still use the onCreate snapshot, so I'll update the comment there. A test should start offline, restore the connection, and then check that back reaches the main activity.